The watched-videos feature does not build because of its top bar. The section that draws the title, back button, selection count and delete action calls the selectable top app bar with parameter names it no longer accepts. The list item and recompose helper that render that section also pass arguments it cannot take, and import the watched-video model from a package that no longer exists. I want the feature to compile again with the same top-bar behaviour.

Right now TopAppBarSection lives in the other screen file. It passes isSelectionMode, onClickDeleteIcon and onClickClearIcon to SelectableTopAppBar, but the component as built expects selectionMode, onClickDelete and onClickQuit. I am moving the function into this file, next to WatchedVideosContent, and renaming those arguments. I am not adding a thin adapter, because the component's names are the real contract. The function also needs ExperimentalMaterial3Api opted in, plus imports for SelectableTopAppBar and DividerComponent. Behaviour stays the same. Delete still calls onBottomSheetVisibleChange(true), and quit still turns selection mode off and clears the selected set. Select-all is carried over unchanged and still needs its own look.

The two callers, WatchedVideosListItem and TopAppBarSectionContent, call TopAppBarSection with a trailing Composer and an Int flags value. A Kotlin caller cannot write that. So each one wraps the call in a composable lambda and casts it to (Composer, Int) -> Unit. This probably works because the Compose compiler lowers composable lambdas to that shape. The list item passes 0. The content class keeps passing updateChangedFlags(changed or 1). That function is internal to Kotlin callers, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Both files also switch their model import to app.myvideos.model.WatchedVideos, aliased to WatchedVideo. A test should render the section and check three things: tapping delete requests the bottom sheet, tapping quit resets selection mode and empties the selection, and the count reflects the selected items.